Push handling reaches the router through classes and methods with unclear names: `q.a` with calls like `d().h(...)`, `d().b(...)` and `d().a(...)`, plus `p.c_2.c(...)`. The JPush message service also borrows an Android context from `OkDownloadProvider.a`. Nobody can tell what these calls do, and they tie push code to internals of unrelated libraries. Push routing checks and navigation should go through ARouter's public API, and the service should use the app's own application context, with the same behaviour as today.

Today `canRouter` rebuilds the URL and asks `a.d().h(PretreatmentService::class.java)` for the pretreatment service. It passes `a.d().b(rebuildRouterUrl)` to `onPretreatment`. It then decodes the URL, makes a postcard with `a.d().a(uri)` and hands it to `c_2.c(postcard)`. A `NoRouteFoundException` makes it return false. Navigation later calls `a.d().a(uri).navigation(null, callback)`. From how they are used, these are probably ARouter's service lookup, `build(String)`, `build(Uri)` and `LogisticsCenter.completion`. I'll call `ARouter.getInstance()` and `LogisticsCenter` directly and drop the `p.c_2` and `q.a` imports. A local wrapper would only hide the names again, so I won't add one.

The behaviour must stay the same. The pretreatment check still gets the rebuilt string as it is, while the route lookup gets the URL-decoded `Uri`. I keep both forms rather than merging them. `completion` has to stay inside the try, because its `NoRouteFoundException` is what makes an unknown route return false. Other exceptions from that block are not caught, as before. The navigation call keeps its broad catch and the debug toast through `UIThreadHelper`.

In `LxJPushMessageService`, `deleteJPushChannel` gets the `NotificationManager` from `OkDownloadProvider.a`. That only works if the download library set up that field first. `AppContext.application` is the app's own context and removes the dependency. Other places that still use these odd router or provider names probably need a look too. A test should check three things for `canRouter`: it returns false for an unregistered path, true for a registered one, and false when the pretreatment service rejects the postcard.